The picker's UI config class, which builds the grid items, folder rows, bars and preview views, is named `ao`. That name tells readers nothing. Give the class a descriptive name everywhere it is used, including `PreviewControllerView.initData`, without changing behaviour.

The abstract `initData` in `PreviewControllerView` takes the UI config as a parameter typed `ao`, imported from `com.huawei.hms.videoeditor.ui.common`. The same type runs through `IPickerPresenter.getUiConfig`, `EditorPickerPresenter`, both adapters, `EditorBaseFragment.getCoreHelper` and `MultiImageEditorFragment`. Its own doc comment says it is the picker's UI config, so I'm naming it `PickerUiConfig` in the same package. I'm only renaming, not adding an interface or wrapper, because nothing points to a second implementation.

This is a single-type rename, so every reference has to move together. That covers the import and `initData` here, the override in `EditorPreviewControllerView`, the presenter interface and its implementation, the adapters' fields and constructors, and the fragments' abstract and overriding `getCoreHelper`. Other users outside these files probably exist and still need a check. The compiler catches any I miss. A test only needs to confirm the project builds and that the picker and preview still open with the same views.